When the retailer reply lacks its "data" list, or an entry in that list is not an object, loading retailers currently fails with an unexplained crash. The loader's caller should instead receive a clear JSON parsing error, the same way other malformed replies are reported.

Right now parseRetailers reads the list with json.optJSONArray("data"). That returns null when the key is missing, and the loop then calls dataArray.length() on null. Likewise, optJSONObject(i) returns null for a non-object entry, and obj.optString then fails. Both cases end in a NullPointerException, which tells the caller nothing about what went wrong. The lenient opt* defaults still make sense for the individual fields: a missing "image" or "web_url" becomes an empty string and "state" becomes 0. They just don't fit the structural parts. So I'll switch to getJSONArray and getJSONObject and declare throws JSONException. I'll also extend the doc comment to cover these cases.

Every caller of parseRetailers now has to handle the checked exception. The retailer loader probably needs to catch it and pass it to its error callback. That path still needs a look. For a test, a reply of {"state":200} served by a mock server should make the loader fail with a JSONException and not crash.